After a user signs in on the login screen, the dashboard opens straight away without ever loading that user's settings. As a result, the PIN-lock flags, the names of the money-transfer tiles and the offers strip do not reflect the account, and the PIN lock does not apply on the next start. Our tests hide this by fetching the settings by hand after logging in. Signing in should bring the user's settings before the dashboard appears, and the tests should log in through the real screen so they exercise what users actually get.

Right now `LoginActivity.onStatus` starts `CustomActivity` and finishes as soon as the login reports "SUCCESS". No settings request is made on that path. Anything that depends on the settings answer therefore sees nothing after a fresh login. That covers the PIN flags that `PinActivity` and the splash consult, the transfer tile names and the offers. The test helper `Portal.login(context, …)` does not touch the screen at all. It calls `LoginRequest.serverRequest` directly and repeats the OTP step itself. `PinActivityTest` adds a private `session` method that then fires `SettingsRequest` by hand, and the dealer dashboard test does the same inline. So the tests pass while the real login leaves the settings unloaded.

The fix belongs in the activity. On "SUCCESS" I build the params with the API token from `SessionManager` and the JSON format, then call `SettingsRequest` with the application context, because it is a singleton and should not hold the activity. The dashboard starts and the screen finishes inside that request's callback, once the settings have been answered. I could instead fetch the settings from `CustomActivity` or the splash. But the PIN lock has to be armed for the next start, and the tiles should be right the first time the dashboard draws. Fetching before leaving the login screen covers both. The OTP path ends in the same "SUCCESS" status, so it gets the settings too without separate handling.

With the app doing this itself, the test helper should drive the real screen rather than the request classes. `Portal.login(username, password)` no longer needs a context. It resets `LoginRequest.mInstance`, builds a `LoginActivity`, fills in the username and password, and clicks login. It then waits until the screen is either finishing or showing the OTP field. If the OTP field is shown, it enters `Portal.otp(username)`, verifies, and waits for finishing. It asserts that the next started activity is `CustomActivity`, then clears the record of started activities. That clearing matters. Otherwise tests that later call `next(splash)` or `next(pin)` on their own activities could be confused by the dashboard start from the login screen.

The tests can then drop their workarounds. `session` in `PinActivityTest` goes, along with its `SettingsRequest`, `HashMap` and `Map` imports, and every caller uses `Portal.login`. The login-screen test's manual OTP walk-through duplicates what the helper now does, so its tail becomes a single `Portal.login` for the OTP user. The dashboard test loses its hand-made settings call and `Collections` import.

In the wrong-PIN check, waiting until the latest dialog is showing is probably satisfied by the progress dialog `pDialog` itself. That would let the test move on before the reply arrives. I wait until `pDialog` is no longer showing, then assert that the latest dialog is showing. That should pin down the error dialog rather than the spinner.

A new dashboard test should prove that the login alone brings the settings. After `Portal.login` for the dealer, the DMT grid should list the transfer names in the order the settings give. The offers strip item at position 2 should read `offers_today`. A `PinActivity` started afterwards should stay open, not finish and not start another activity, which shows the lock is armed. The splash test should still see `LoginActivity` before login and `CustomActivity` after it.